When a customer has two cancel periods that overlap, for example a cancel until further notice starting today and a separate cancel of next week, the overlap check in WeekView misses it. Overlapping cancels should be recognised so the week view handles them consistently.

In the overlap loop in WeekView, each other set cancel period j is compared with period i using app().cancel_days. The first comparison is right: i's start is on or before j's end. The second one is wrong. It compares j's end with i's start, but in the opposite direction. Together the two only hold when j ends exactly on the day i starts. So a real overlap, like a cancel from today with no end that covers a cancel of next week, never sets two_cancel_periods_overlap.

The usual interval test is that each period starts no later than the other ends. I will change the second comparison to j's start ≤ i's end and keep the loop as it is. Periods that only touch on a shared day still count as overlapping, because both comparisons use ≤.

For a test, I will take the sample week file and give the second customer (customers.get(1)) a utfn of today. Then I will read customer 2, who probably already has the cancel of next week, and assert that get_rel_cancel_day_numbers returns true. I still need to check whether its return value depends on the overlap flag.